Navigation from fragments is spread across a project-local NavigationHelper, reached through several import paths and under several method names (findNavController, navController, navigator, navigatorOf, controllerFor, from). Fragments should use one standard way to get their nav controller, so navigation code is consistent and easier to maintain.

Right now CreateOrderClickListener gets the controller through NavigationHelper.findNavController(fragment), then navigates to R.id.call_internet_service_create_nav_graph with null args and options. Across the codebase the same helper is imported as app.renbetro.navigation.NavigationHelper in some places and navigation.NavigationHelper in others. Callers use whichever method name they picked. That inconsistency is the real problem. The AndroidX NavHostFragment.findNavController(Fragment) already does this lookup, so I'll call it directly instead of tidying the wrapper's names.

In this file I only swap the import and the single call. The navigate arguments and the Intrinsics null check stay as they are. Every other caller needs the same swap, including the ones using navigatorOf, controllerFor and from, and all of those are Kotlin files. Once no callers remain, the helper probably needs a look to see if it can go. One thing to check is whether it did anything beyond the plain lookup, such as a fallback. A test should confirm that clicking still navigates to the create-order graph.